When a field is limited to a maximum length and set to block at that limit, replacing its content with text that is too long wipes it. This happens through setText or by pasting over a selection. The old content should stay in place, and the user should still get the usual beep.

The document's insertString override already rejects text that makes the field too long: it beeps and refuses before calling super.insertString. A replacement, though, probably goes through the document's replace, which removes the selected range first and only then inserts. So by the time insertString rejects the new text, the old text is already gone. Overriding replace lets me check before anything is removed. I build the would-be result by splicing the new text into getText() at offset over length characters, then pass it to isLengthValid. If that fails, I beep and throw BadLocationException, so remove is never reached.

I only do this check when something is actually replaced, meaning length > 0 and a non-empty text, when isBlockedWhenMaxLength() is on, and when getLength() is above zero. Plain insertions and plain deletions go straight to super.replace, and the existing insertString check still covers plain inserts. Whether the caller of setText handles the exception quietly still needs a look. A test should set a blocked max length, fill the field, and call setText with text that is too long; the original content must remain. A paste over a selection that stays within the limit should still succeed.